The audio trainer list on the issue screen does not show which articles the reader has bookmarked. Each row has a bookmark button, but the list is built without any view of the user's bookmarks, so the button cannot show the saved state. It is also fed a set of states (article URLs, the playing URL, a derived "playing" index) that do not match what the rows need. The list should be built from the row layout with the bookmark button, given the user's bookmarks, and should keep working as today for playback, the cover and the paywall.

Today `AudioIssueScreen` remembers an array of eleven states and hands them to `AudioTrainerScreenList`. The first seven are useful: the articles, the cover image URL, the cover's flag, the player state, the config's icons, whether the issue is bought, and the player's index. The index maps the playing article onto the player's playlist, so unbought issues count only the freemium articles. The remaining four are the list of article URLs, the playing URL, an always-empty list of ints, and an index that is the playing position while `playerState.isPlaying` and -1 otherwise. None of the eleven carries the user's bookmarks, so a row's bookmark button has nothing to compare against.

The row that shows the number or playing indicator, the title, the overline, the level icon, the status badge and the bookmark button is `AudioTrainerItemContent`. `AudioTrainerListLambda` is the list builder that uses it. I will build the list with `AudioTrainerListLambda` and stop using `AudioTrainerScreenList` here. I could add a bookmarks argument to `AudioTrainerScreenList` and thread it down instead, but its constructor already takes eleven positional states named for things this screen does not have, such as download, queue, error, retry, sort and filter. Bending it further would make the wiring harder to read.

The state array shrinks to nine. Slots 0 to 6 keep their meaning and their assignments. Slot 7 becomes the rows-completed list, still empty because nothing is kept. Slot 8 becomes the bookmarks. The bookmarks come from `viewModel.userManagementUseCases.getBookmarks()`, collected as state with an empty list as the initial value. I wrap the call in `AudioPlayerView.remember` so each recomposition does not create a new flow and restart collection. The URL list, the playing URL and the playing-or-minus-one index go away, because the new builder reads the player state and the player index directly.

The new builder takes its arguments in a different order. The first four states come first, then the view model, then states 4 to 6, the `w0.k_2.b` modifier, and the last two states. A trailing 0 follows, which is probably a changed or defaults mask. I will check each position against the builder's constructor, because everything is typed loosely and a swap would compile but show the wrong data.

There are some edge cases. Before the bookmarks flow emits, every row should show as not bookmarked, not crash on a null. The array is remembered at its new size, so no code may still index slot 9 or 10. The cover flag is still set to false only when it is null, so toggling it survives recomposition. The paywall path stays unchanged: a tap on a row the listener may not play sets `isPaused`, and the screen's collector opens the purchase route. I will also update the comments that name the row as `AudioTrainerItem`, namely the KDoc here, the `PlayingIndicator` note and the `mapToItemIndex` comment in the view model, so they point to `AudioTrainerItemContent`.

A test should check that an article the user has bookmarked shows as bookmarked in its row, and that the list renders with no bookmarks before the flow emits. It should check the player-index mapping for bought and unbought issues, so the playing indicator lands on the right row. Finally, tapping a non-freemium row on an unbought issue should open the purchase route rather than start playback.